RecycleViewBinding does not build against the data-binding base class. Its constructor calls a view-mapping helper under the unclear name t0, and it lacks the variable-setting and field-change callbacks the base expects. It, and its sibling bindings, should compile and map the layout's views.

Today the RecycleViewBinding(View root) constructor passes root, a count of 2 and VIEW_IDS to ViewDataBinding.t0. It hands the result to the constructor that takes the layout's views indexed as in VIEW_IDS, with the root at 0. The name t0 is unclear and probably does not match the base's mapBindings helper, which takes an extra leading argument. I call the inherited mapBindings(null, root, 2, null, VIEW_IDS) and keep the count and id table. The class also probably fails as a concrete subclass because setVariable and onFieldChange are not implemented.

This layout observes no fields, so onFieldChange returns false. For setVariable I return true, as most sibling bindings do. HomeBinding and FirstThreeLeaderBindingImpl return false, though, so the right value needs a look against how callers use it. Similar edits go into every other generated binding. A test should inflate the layout, construct the binding without error, and pin down both return values.